Banners parsed by ExpClassBanner have their share fields swapped. The share title holds the picture URL and the share picture holds the title text. When users share a banner, the wrong text and image appear. Both places that parse banners need to map these fields correctly.

Right now, in both banner parsing paths, bean.shareTitle reads the "snsPic" key and bean.sharePic reads the "snsTitle" key. Anything that shares a banner therefore gets a picture URL as its title and a text string as its image. That is plainly a copy error. The other fields come from their matching keys: title from "title", link from "link", pic from "newPic", and picPad from "newPicIpad" in the second path. The fix is to swap the two key names so each field reads its matching key. The same mistake appears in two places, near the top parser and again in the later one that also sets picPad, so I correct both.

Nothing else needs to change here. optString still returns an empty string when a key is missing. The jump_type default of 2 and the miniInfo handling stay as they are. Consumers of shareTitle and sharePic probably never worked around the swap, but I'd still check them. A test should feed JSON with distinct snsTitle and snsPic values through both paths and assert that each lands in the right field.